AlUtils does not compile against the current playback-service and action-log packages. It refers to nested enums through dollar-sign names such as Const$PlayState, Const$Output, AlMediaFile$Codec and AlPlayerState$Receive. It also imports those dollar-sign names and logs through SpLog.d and SpLog.w. The rest of the code has moved to the normal nested-type form, Const.PlayState and the like, and to the SpLog.debug and SpLog.warn calls. AlUtils needs to use the same names so it builds again. Every mapping and log message must behave exactly as it does today.

Right now AlUtils treats nested enums as if they were top-level classes. It imports Const$EqPreset, Const$Output, Const$PlayState and Const$VptMode from the playback service, and AlMediaFile$Codec, AlMediaFile$Format and AlPlayerState$Receive from the action-log params. The method signatures and return types use those names too: toPlayerOutput, checkPlayerOutput, toPlayStateEventName, toMediaFileCodec, toMediaFileFormat, toEqValue, toVptValue and toPlayerStateReceive. Logging goes through SpLog.d and SpLog.w.

The playback-service classes I'm touching alongside this file move to the nested form as well. PlayAfterNextPreviousRequest, WmPlayer and PlayRequest between them refer to Const.PlayState, Const.Error, Const.Command and Const.SourceDirect. They import SpLog from com.draratro.songpal.util and call SpLog.debug and SpLog.info. So the shared types really are nested enums, Const.X and probably AlMediaFile.X and AlPlayerState.Receive as well. A dollar name in Java source only resolves if a class with that exact binary name exists as a separate top-level type, so AlUtils is out of step. The SpLog side looks the same. AlUtils already imports com.draratro.songpal.util.SpLog, and the other classes call debug and info rather than d. I should check that SpLog in util really exposes warn as well as debug, because the others only show debug and info.

I could keep the member imports, for example by importing Const.PlayState directly so the short name still works. I'll import the outer classes Const, AlMediaFile and AlPlayerState instead and qualify each use, as in Const.PlayState. That matches the style of the playback-service files, and it keeps the owner of each enum visible in a file that also uses MediaFile.Codec and MediaFile.Format. Those have the same simple names as AlMediaFile.Codec and AlMediaFile.Format, so importing Codec or Format on their own would clash or confuse.

None of the logic should move. The switch statements stay as they are. toMediaFileCodec and toMediaFileFormat still fall back to UNKNOWN, and still throw NullPointerException on a null argument. toPlayerStateReceive still sends pending and other unlisted states to AlPlayerState.Receive.UNKNOWN. toEqValue and toVptValue still throw IllegalArgumentException on unlisted values. toPlayerOutput still returns USB_DAC when the output is USBDAC, whatever the Bluetooth state. Inside a switch the case labels are bare enum constants, so they don't change. Only the switch variable's declared type changes. The log call sites keep their exact strings, including the Google Cast suppression message and the createTargetLog and createRemoteDeviceLog messages, and only the method name changes.

Public signatures change from the caller's point of view: checkPlayerOutput, toPlayStateEventName, toEqValue, toVptValue and toPlayerStateReceive now take or return Const.X and AlPlayerState.Receive. Callers that still pass or store Const$PlayState or Const$Output need the same rename. I'll search the project for remaining dollar-sign references to these enums and for leftover SpLog.d, SpLog.w or SpLog.log calls. PlayRequest and PlayAfterNextPreviousRequest are part of that sweep. Other files probably need it too.

A test should pin the mappings down. Each MediaFile.Codec and MediaFile.Format value should map to the matching AlMediaFile value, with a fallback to UNKNOWN. Each Const.PlayState should map through toPlayerStateReceive, with pending states giving UNKNOWN. toPlayerOutput via checkPlayerOutput should give USB_DAC for USBDAC. The listed EQ presets and VPT modes should map, and unlisted ones should throw. Passing a compile of the whole module is the main check.